On the hard synchronization screen, if the user taps Retry while the device is still offline and the connection then comes back, the synchronization probably starts more than once. The coordinator's resume runs again for each pending wait on connectivity, not once. Duplicate runs can race each other and repeat server work. Retrying while offline should still leave the screen waiting for the network, and when the connection returns exactly one synchronization should start and finish in the synchronized state. This needs a regression test so it stays fixed.

The test helper that builds `HardSynchronizationViewModel` only takes `connected` and `failure`. Connectivity comes from `Observable.just(connected)`, which emits one fixed value. The coordinator's `resume()` either throws `failure` or returns at once. That is enough for the existing cases: an offline error, a failure that gets logged through `logCacheError`, and a successful run that updates `LastHardSynchronizationRepository`. It cannot model the connection coming back after a retry, and it cannot show two synchronizations running at the same time.

My reading of the cause is that each retry subscribes to `observeConnectivity` again. The wait started on the first attempt probably stays alive, so when the network returns, every live subscription reacts and calls `resume`. I still need to confirm this in the view model. The fix probably belongs there: a retry should replace the earlier wait, not add to it. Simply ignoring retries while offline would be wrong, because the user expects Retry to re-check the network. Guarding with a "started" flag would hide the duplicate subscription instead of removing it. Dropping the older wait keeps one path from "connection is back" to one `resume`.

For the test I make the helper more flexible without touching the existing call sites. `connected` and `failure` get defaults. A new `connectivity` parameter defaults to `Observable.just(connected)`, and a new `onResume` suspend lambda defaults to throwing `failure`. The fake coordinator's `resume()` delegates to `onResume`, and the fake network provider returns `connectivity`. Calls like `viewModel(connected = true, failure = null)` behave exactly as before.

The new test drives connectivity with a `BehaviorSubject` that starts at false, and counts subscriptions through `doOnSubscribe` using an `AtomicInteger`. `onResume` counts calls in a second `AtomicInteger` and then suspends on a `CompletableDeferred`. Holding `resume` open keeps the first run in progress, so a second run would overlap it and show up in the count rather than hiding behind a quick completion. The test first waits for the `INTERNET` error, then sends `HardSynchronizationEvent.RetryButtonClicked`. It waits until the subscription count reaches two, so the retry's wait is really in place before the connection flips; otherwise the test could pass only because the emission arrived early.

After `connectivity.onNext(true)`, the test waits until at least one resume has happened and a short settling window has passed. It then asserts that exactly one resume ran. The window is a heuristic: a duplicate that starts late could slip past it, but waiting gives a stray second run a fair chance to appear. Finally it completes the deferred and waits for `Synchronized`, so the single run also still ends the flow properly.

Edge cases worth keeping in mind are several retries while offline, which should still end in one resume, and a retry after the connection is already back, which should synchronize immediately. The test pins down the single-retry case, which matches the reported behaviour. I also need the imports for `HardSynchronizationEvent`, `BehaviorSubject`, `AtomicInteger` and `CompletableDeferred`.